When a salesperson starts an order for a prospect from A08 ("pedidoCliente"), the order can be treated as a change to some earlier order, because a leftover "order being changed" marker is not reset. A prospect's order should always be a new order, sent as new.

Today the MenuConsultasTest case for a new prospect only checks that A21_ListaProductos opens and that "nit_cliente" holds 901000111. That misses the real issue. A08's pedidoCliente writes nit_cliente, razon social and sucursal_cliente into "gestion_ventas". It leaves id_pedido_cambio alone. A20 clears it, but when A20 was never opened in the session, a stale value could make the flow edit an existing order. I clear id_pedido_cambio in A08, the same way A20 does, rather than pushing a check into later screens.

The test should go past opening A21. It adds product 110002 with quantity 12, confirms through A22, and sends through A23. So the shared enviar helper moves from PedidoTest up to Escenario, where MenuConsultasTest can use it. The test then pins down three things: the server's order count grows by one, so this is a new order and not an update; the order's nit is 901000111; and its sucursal is "01".